Crash reports for errors that are logged to Crashlytics point at the error callback inside the view model instead of the place where the failure actually happened. Reports should keep the original stack trace so reportable errors can be traced to their real source.

In SignupZipcodeViewModel, both the zipcode error path and the answer-question error path check isReportable() and then pass it.fillInStackTrace() to crashlyticsWrapper.logException. fillInStackTrace() overwrites the throwable's recorded stack with the current call point, which is the subscriber's error lambda. What reaches Crashlytics then shows the callback frames rather than where the throwable was raised. Passing the throwable unchanged keeps its original trace. Rebuilding or wrapping the exception would only add noise. The same call appears in many other view models and in the emoji-unescaping helper, so each of those needs the same edit, and the remaining project files probably still need a look for further uses.

Nothing else should change. Non-reportable errors still go unlogged, and the LiveData still receive the same error values: the getErrorMessageUseCase result for the zipcode question and it.message for the answer path. A test should verify that logException receives the very throwable instance, with its stack trace unmodified, and that the LiveData errors stay the same.